Several activities, ApplyForAccountViewController among them, each build their own copy of the same non-cancelable "Ok" error alert. I want a single shared implementation of that alert, so that its behaviour and wording stay consistent across screens and any future change is made only once.

In ApplyForAccountViewController, displayErrorAlert builds a support AlertDialog with the given title and message. It sets it non-cancelable, adds an "Ok" positive button whose listener is empty because the button dismisses the dialog by itself, then creates and shows it. The same block appears almost line for line in the gas regulator view controllers, and the copies differ only in formatting, comments, parameter names, an @Override annotation and how the activity is referenced. I'll move it into UtilityHelper as a static displayErrorAlert taking a Context, a title and a message, and have each private method delegate to it. Keeping the private wrappers avoids touching every call site.

Because the helper takes a Context, passing `this` from the activity works, since the old code used the activity as the builder context. The helper has to keep setCancelable(false) and the "Ok" label so behaviour doesn't change. In the other controllers the DialogInterface and AlertDialog imports become unused and go away. This file's imports probably need the same check. A test should confirm that the dialog shows the title and message, cannot be dismissed with back, and closes on "Ok".